When a driver opens the pickup form from the reservation address view, the tap goes through a BaseActivity call that appears to navigate to connection when it should only log an analytics event. After a station is picked, the subtitle shows the address label where the full address is wanted. Both need fixing so analytics and the displayed address are correct.

Today, clicking to pick a destination calls navigateToConnection(AnalyticsEvent.FORMULAIRE_PEC) on the BaseActivity and then starts DestinationActivity with DRIVER_REQUEST_KEY. The intent here is only to record the FORMULAIRE_PEC event, so I'll call trackEvent instead. Other views such as OptionEctorItemView, PromoCodeLabelView, InfoValetCallView and ButtonPhoneIndex are getting the same swap, and the remaining callers of navigateToConnection probably need a look too. The instanceof BaseActivity guard stays, so a plain Activity still just launches the destination screen.

When a station ref comes back, the subtitle is set from stationRef.getAddress().getLabel(). I want getFullAddress() here, and I'll check for null or empty on that same getter so an address that has a label but no full address does not set the subtitle. The null check on getAddress() stays. hideSubSubtitle() and setTextAddress with the station name stay as they are. A test should check that the subtitle shows the full address, that it is not set when the full address is empty, and that the click logs the event without going to connection.